The splash screen is a blank, static frame. It should play the splash animation while it is visible, and pause it when it is hidden. Its automatic jump to the main or onboarding screen should only happen when navigation is actually allowed. Right now it can fire at an awkward moment.

Today `initView` in SplashActivity is empty, and so are the `onStart`/`onStop` overrides, so nothing animated ever shows. `initData` waits on `dataCheckJob` and then calls `navigateToMain()` or `navigateToOnboarding()` straight away. That can happen after the user has left the screen or while another transition is underway. I'll look up the `iv_as_gif` ImageView in `initView` and load `R.drawable.splash` into it through a GIF loader. Playback goes in the lifecycle hooks: `startGif()` in `onStart`, `stopGif()` in `onStop`. That way the animation doesn't keep running in the background and resumes when the user returns.

For navigation I'm not adding ad hoc flags here. Instead I'll wrap the existing branch in `navigationCoordinator.navigateIfPossible { ... }`, so the gating rule lives in one place. I still need to check how that coordinator is set up and what it treats as "possible". The `findViewById(...)!!` will crash if the layout lacks `iv_as_gif`, so the layout has to carry that id. A test should cover that a `hasValidFlag` of true goes to main and false goes to onboarding. It should also check that nothing navigates when the coordinator refuses.